In PersonRepository, two comments describe the contacts refresh logic as if it depended on the contacts permission. The code actually checks and records refresh timing through RpcRefreshTimes. Misleading comments like these send readers looking for a permission check that doesn't exist, so they should say what the code really does.

In onDestroy, the comment says a refresh starts only while the contacts permission is held. The condition beneath it is RpcRefreshTimes.shouldRefresh(activity, accountId, RefreshCategory.CONTACTS), which decides whether a contacts refresh is due. It is not a permission check. Likewise, in the else branch that queues the listener, the comment says the contacts permission is "marked requested". The call there is RpcRefreshTimes.markStarted for the CONTACTS category, which records that a refresh has begun before startRefreshAllTask runs.

I'll reword both comments to describe refresh timing: a refresh is due on destroy, and the refresh is marked started before the task. I'm leaving the logic alone because the behaviour looks intended and only the wording is wrong. No other code changes. No test is needed, since behaviour is unchanged. Any existing tests around shouldRefresh and markStarted ordering stay as they are.